When the Unity bridge is initialized with an account id, the init-completed callback never reaches Unity. The game therefore never learns whether initialization succeeded. It should be told the result whether or not an account id is given, so that Unity code can rely on the callback.

Right now AnalysisConfig forwards onUnityInitCompletedCallback only when accountId is null. In that case it picks the SolarEngineManager.initialize overload that takes a completion listener. When accountId is set, it calls initialize(context, appKey, accountId, config) with no listener at all, and the comment even says so. A Unity caller that passes a player id and then waits on its init callback would wait forever. I plan to mirror the null branch: when an accountId is present and a callback is given, call the accountId overload that also takes a listener, passing onUnityInitCompletedCallback::onInitializationCompleted. That overload probably exists on SolarEngineManager, but I still need to confirm it. With no callback, the plain accountId call stays. I'll rewrite the comment to match.

For tests, the bridge init helper should take a user id. The first bridge test should initialize with an id and still see code 0 arrive. The Unity example should also pass an id and wait for initDone. Alongside this, the timer event path now starts its timer when the event is created, so tests should check that _duration matches the idle time.